In the "mine" fragment's click handler, the local Intent variables have misleading names. The points (jifen) tile builds its Intent in a variable named `yijian` ("feedback"), and the collect tile uses `shoukao`, which looks like a misspelling of "shoucang" (collect). Rename them so each name matches its tile. Behaviour must stay exactly the same.

Right now the `mine_layout_jifen` case creates an Intent for MyMessagenActivity with type TYPE_JIFEN, but it stores it in `yijian`. That name suggests feedback and was probably copied from another case. The `mine_layout_collect` case stores its Intent in `shoukao`. Depending on `isCommonUser`, it puts TYPE_COLLECT or TYPE_JISHI_MESSAGE, then starts the activity. Neither name says what the Intent is for, and that makes the switch harder to scan. I'm renaming the first to `jifenIntent` and the second to `shoucang`, so each one names its own tile.

This is a purely local rename. Both variables are declared inside their own case, and nothing outside those blocks refers to them. The target class, the extras, the role check and the `startActivity` calls stay exactly as they are. I'm not changing the structure, for example by sharing one Intent across cases, because that would widen a cosmetic fix. No other file needs to change. There is no behaviour to test beyond confirming it still compiles and that each tile still opens the same list type as before.